The main binder window class and its dialogs are hard to read because many fields and locals have meaningless or misleading names. Numbered combos, numbered menus and column arrays give no hint of what they hold. A boolean is capitalised like a class. A rotation helper is named for one axis but rotates about any of three. Row arrays carry names like "data2". Please rename these so each name says what it holds or does. Nothing visible should change: display, saved files and menu behaviour stay the same, and the existing tests should keep passing.

Several widgets in the binder class have names that tell a reader nothing. combo5 is the 2D/3D display selector in the 3D tab, and it is reset to its first entry whenever item 4 is entered. combo7 is the light type selector ("平行" or "点"). loadCSVData sets it from field 10, and both save paths write its text into the settings line. col2 holds the columns of tableAXRegist. menu1 is the File drop-down, and the recent-project entries, the separator and Exit are appended to it. menu2 and menu3 are local Edit and Settings menus. The shutdown guard field is called Close, which reads like a type. The row arrays in the web result table and in the AX table read-back are called data2, and main has a DigitalWebBinder called test.

None of this is a bug, but the names hide intent, so I am renaming purely for meaning. The new names are comboDispType, comboLightType, columnsAXRegist, fileMenu, editMenu, settingMenu, closed, values, binder and binderClass. For the menus I cannot use menuFile or menuEdit. Those names already belong to the cascade MenuItems in the menu bar, and reusing them would be confusing. So the Menu objects become fileMenu, editMenu and settingMenu, which mirror the item names. I also update the comment on fileMenu, because it is not only the recent-projects menu: it holds Open, Save As, Print and Exit too.

Behaviour has to stay identical. The CSV settings line still gets the light type combo's text in the same position. The load logic still selects index 0 only for "平行" and index 1 otherwise. The shellClosed guard still flips once and calls oleControlSite3.shutdown at most once. The AX read-back still copies into a 16-slot array and parses slots 3 to 9. The rename must touch every use, including both save paths, the three recentNum branches in setRecentProjectMenu, the separator and Exit items, and the Package lookup in main.

The same cleanup applies in the companion classes. BGMDialog uses data2 as a row array in four places, and I rename it to values there as well, for consistency. ObjectViewDialog has a private RotateY that switches on a type argument to pick among three axes. That name is wrong twice over: it is capitalised, and it is not limited to Y. I rename it to rotate. Because it is private, every caller is inside that dialog, but I still need to check each call site for it.

The catch is the tests. StartAndProjectsTest and ThreeDTest fetch fields by string name through the test support get helper, for example get("menu1") and get("combo7"). Renaming a field does not break compilation there; it fails at runtime when the lookup finds nothing. So I have to update those string names to "fileMenu" and "comboLightType" in step with the rename. I also rename the local variables in the tests so they read the same way as the production code. I should search the rest of the test support for other reflective lookups of the renamed fields, such as combo5, col2 or Close, probably in other tests.

For verification, the existing tests already pin the behaviour I care about. The recent-project menu must list the .dwb entries newest first when read from fileMenu, and selecting one must open that project. The first item of fileMenu must still be Open. Loading CSV settings must select light type index 0 for "平行" and index 1 for "点", and the saved line must still contain "点" in the same field. If those pass with the new names, the renames are complete and nothing has shifted.